The helpers that read and copy streams need a cleanup pass. Loading an asset's text in RNTool can come back truncated, because a single read may not fill the buffer. The download helper should be tidied alongside it without any change to how downloads behave.

In HttpUtils.downLoad, a try-with-resources opens the URL stream and a FileOutputStream for the target under Tool.getDiskFileDir(). It copies through an 8192-byte buffer and relies on the try block to close both streams. The copy loop already checks the count returned by read, so it is correct. The only tidy-up I want is to declare the output resource as FileOutputStream, the type it actually is. That makes the java.io.OutputStream import unused, so it goes. The stream object, the write calls and the close order all stay the same, so nothing observable changes here.

The real defect is in RNTool. It sizes a buffer from available() and then calls read once, ignoring how many bytes came back. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws. That exception is caught by the existing catch. A test should check that an asset's full text comes through intact and that downloaded files match their source byte for byte.